In the conversation list's multi-select mode, returning from the selection screen can crash. This happens when the result carries no data or lacks one of the selected-item lists. Separately, initializing selection from the fragment's arguments leaves selectedPersons pointing at a different list than the one just filled. The selection should survive these returns, and both selection fields should stay the lists the fragment owns.

In the result handler's non-finishing branch, the code reads "selectedItems" and "selectedPersonItems" from data and passes them straight to addAll. If the activity returns without an Intent, for example after a back press, data is null. That throws before anything is read. If either extra is absent, addAll receives null and throws as well. I'll return early when data is null. I'll also replace each selection list only when its extra is non-null. That way a missing list leaves the current selection intact instead of wiping it. adapter.notifyDataSetChanged and updateDoneButton still run after either update.

In the later setup block, selectedPersons is cleared and refilled, and then reassigned to the extra's own list object. The inline comment already notes that this breaks the link to the list stored in the arguments. The reassignment adds nothing, so I'll drop it. Tests should cover three cases: a null result Intent, an Intent missing one extra, and whether selectedPersons is still the same object after initialization.